Several photo-handling model classes hold single-use temporaries, such as the compressed image path in takeSuccess and a stored Class object in picOcrData, that exist only to be passed on. This adds clutter. Inline them so the intent reads directly, with behaviour unchanged.

In this class, takeSuccess compresses the picked image with ImageUtil.compressionImage into a local named cach and then hands it to mView.photoSuccess. picOcrData also stores SimpleResponse.class in a local c only to pass it to the ResponseCallBack constructor for getOcrToken. Neither local is read again, and the name cach is unclear. So I pass the expressions straight through. The comments about the view getting the compressed path and about the two-step OCR token upload stay true as written.

Evaluation order doesn't change. Compression still runs before photoSuccess, and the class literal is still evaluated when the callback is created, so I have no edge cases to weigh. The same takeSuccess pattern appears in sibling models like OrderListModelImp, CarVertifyModelImp, VertifyModelImp, BillBackModelImp, BillDetailModelImp and ScanDetailModelImp. I'm applying it there too so they stay consistent. A test only needs to confirm that photoSuccess receives exactly what compressionImage returns.